ScrollBackground calls helpers with unclear names, o1.s_2.e to post work to the main thread and o1.q_2.c/b to read the view's size. Nobody can tell what these calls do. Other classes are moving to the shared blankj utilcode library, and this class should use the same named helpers so readers understand it.

Today a Timer fires at the given interval and calls o1.s_2.e with a lambda. I take that to mean running drawFrame on the UI thread, since drawFrame touches the view. Inside drawFrame, when viewWidth or viewHeight is still 0, the code reads the view's size through o1.q_2.c and o1.q_2.b. It then caps the width at bitmapWidth if the view is wider. The names say nothing. The rest of the codebase, VolumeDialog for one, now uses com.blankj.utilcode.util classes, so I'll do the same here: ThreadUtils.runOnUiThread for posting, and SizeUtils.getMeasuredWidth and getMeasuredHeight for the sizes.

I'll write SizeUtils fully qualified rather than importing it, because a new project class, app.center.command.SizeUtils, also exists. The full name makes clear which one is meant. getMeasured* runs a measure pass on the view itself, so it does not just return 0 when the view hasn't been measured yet. drawFrame already checks for 0 on every tick, so it retries if a size comes back 0, and nothing new is needed for that case. I still need to check that the o1 helpers really returned measured size and not layout size or something else. A test should show that frames draw on the main thread and that viewWidth is capped at bitmapWidth.